Coroutine launches in this fragment, and in several other screens, go through a local launcher helper. That helper is called with a null context, a raw 0 and a trailing bitmask of 3, which hides the actual start behaviour. Each launch should instead call the standard kotlinx.coroutines launch directly, with an explicit context and start mode. Call sites then read clearly and stay consistent across the codebase.

In setupViews, right after loadChallenges, the fragment starts collection on its lifecycle scope through CoroutineLauncher.launch. It passes null for the context, 0 for the start mode and 3 as a final argument. Together the 3 and the placeholders mean "use the defaults", but a reader can't see that, and other screens use differently named helpers for the same call (BuildersKt.h, a BuildersKt imported from a package other than kotlinx.coroutines). I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0. The lambda that calls LifecycleCollectorKt.collectLifecycle stays as it is, and so does the lifecycle scope. Using the library's launch directly is better than keeping the wrapper, because it removes the mask convention entirely.

The behaviour should not change: the default context, an immediate start, and cancellation when the fragment's lifecycle scope is cancelled. The imports are updated in the same way in the other fragments, activities and views that launch coroutines. A check should confirm that collection still starts on setup and stops when the scope ends.